The range helpers in the `unnamed` package's `RangesKt` wrap a local base class. They return its own `IntStepRange` and `IntSpan` types instead of Kotlin's standard range types, and their parameters are named `i`, `i2`, `j`, and so on. Callers that expect the standard library's progression and range types can't use these results directly. The helpers should keep their names and behaviour for `downTo`, `until`, and the coerce functions, but return the standard Kotlin types and use readable parameter names.

Right now `RangesKt` extends `RangesBase`, and each static method just calls the matching `RangesBase` method. `downTo` returns `IntStepRange` and `until` returns `IntSpan`, both local types, so any caller has to convert if it wants Kotlin's `IntProgression` or `IntRange`. My plan is to stop extending `RangesBase` and delegate straight to `kotlin.ranges.RangesKt`. I'll keep the same method names and overloads so existing call sites still resolve. Because this class is also called `RangesKt`, I'll call the stdlib one by its fully qualified name instead of importing it, which avoids a name clash. I'll import only `IntProgression` and `IntRange`. I'm also renaming the parameters to `from`/`to` and `value`/`minimumValue`/`maximumValue`. That is purely for readability and changes no behaviour.

The return type change for `downTo` and `until` does break binary and source compatibility. Any caller that stores the result as `IntStepRange` or `IntSpan`, or uses members specific to those types, needs updating, and I still have to find those callers elsewhere in the project. Dropping the superclass also means anything that relied on `RangesKt` inheriting `RangesBase` members will stop compiling. I need to check whether `RangesBase` and its range types are still used anywhere or can go.

For tests, I want to pin down the boundaries. `until(a, a)` should give an empty range. `downTo` should step by -1 and include both ends. `coerceIn` should throw when the minimum is greater than the maximum, which is the stdlib's behaviour. Both the `int` and `long` overloads should clamp correctly at each bound.